Helper calls across the app use cryptic one- or two-letter names such as StringUtils.r, ToastUtils.g and GSYVideoManager.I. Because they don't say what they do, the code is hard to read and review. They should use the descriptive method names instead, and behaviour should not change.

In this video player activity, startWithCover checks videoUrl with StringUtils.r and reports a failure through ToastUtils.g. The cover check uses !StringUtils.r(coverUrl), and onDestroy calls GSYVideoManager.I(). Nothing in the names says what each call means. The comments fill the gap with vague wording like "the check on videoUrl fails". The intent is clear enough: r is an emptiness test, g shows a toast, and I releases every playing video. Callers should say that directly as StringUtils.isEmpty, ToastUtils.toast and GSYVideoManager.releaseAllVideos.

I only rename the calls and keep the behaviour. The same return on a bad URL, the same conditional Glide load, and the same null guard on orientationUtils all stay. The renaming is project-wide, so the school and grade popups, the student and campus fragments, BottomEditText and the order list all move to the same names. The PageOption and LiveEventBus chains become to/setNewActivity/open and get/observe/post. Some LKeys names also change in those files, and they need a check to make sure the events still reach their observers. A build catches any missed call site. A quick manual run should confirm the empty-URL toast and that video is released on destroy.